Device profiling never starts when the app launches, so nothing is collected from a session's first screen onward. It should begin as soon as the launch screen is created, and the existing remote configuration should still be able to switch it off.

MainActivity's onCreate passes the device details to splashViewModel through setDeviceInfo and then calls getUser before handing off to super.onCreate. Profiling is never started on this path. The launch activity is the earliest place every session goes through, so starting it there covers the first screen. I'll call TMXManager.initTMXSDK with savedInstanceState and the applicationContext, just after getUser and before super.onCreate. Passing the application context rather than the activity keeps the SDK from holding on to an activity that will be destroyed.

The comment should say that remote config can turn profiling off. That check probably sits inside TMXManager, and I still need to look at it before relying on it. I also need to confirm that a recreated activity with a non-null savedInstanceState doesn't start a second session. A test should pin down that initTMXSDK runs once on a cold start and does nothing when the config flag disables it.